When making a temp-file backup fails partway, a half-written backup file can stay behind in the temp directory. When restoring the backup fails, the error is silently dropped, so the caller thinks the file came back when it did not. Both failures should be handled and visible.

Right now the TempFileBackup constructor catches IOException, prints the stack trace and moves on. If the failure happens after the backup file is created, the partial file stays on disk and the object still holds a reference to it. I'll delete `backup` in that catch when it isn't null, so no stray temp file is left. The restore path is worse: the copy from `backup` to `target` (done only when the target no longer exists) sits in a catch block that swallows the IOException completely, so a failed restore looks like a success.

The restore method probably can't add a checked exception without changing FileBackup's contract and its callers, so I'll rethrow as UncheckedIOException. That keeps the signature and still surfaces the failure. I'll check how callers handle runtime exceptions from restore. A test should make the restore copy fail and expect UncheckedIOException. A second test should make the constructor fail after the temp file exists and check that the file is gone.